The type-token class the response cache factory registers first is named DefaultResponseCacheRefA, which says nothing about what it binds. It should carry a name that shows it is the token for StockBalanceListCache, so readers of the factory can tell what each registration resolves.

The factory builds a DefaultResponseCache and registers instances looked up through p1.dkodein.Instance with TT(...) type tokens. The comment says registration runs in order A to F, and the tokens are named DefaultResponseCacheRefA through RefF. RefA is an empty TypeReference<StockBalanceListCache> subclass, so the letter only encodes its position in the order, not the type it fixes. I am renaming that class to DefaultResponseCacheStockBalanceListCacheToken in its own file and updating the first register call to match. The class body and its generic argument stay as they are, and so does the registration order. Because the order still matters, the "A to F" comment still needs a look. It refers to positions, not names, so it probably still holds.

I am only touching RefA for now and leaving B through D (and any others) alone. Their bound types still need checking before I can give them names. Every other reference to DefaultResponseCacheRefA in the project also needs updating. A test should confirm the factory still registers a StockBalanceListCache first and that resolution behaves as before.